The transaction details dialog does not build against the current date-time and currency-formatting APIs. It reads the date and time through unclear single-letter accessors, and it formats the amount through a call the formatter no longer offers. The dialog should show the transaction's date, its time, and its amount (or "-" when the amount is missing) as it always has, so users can see their history again.

The dialog takes the transaction's date-time and passes the date part to formatShortDate and the time part to formatTime. It gets those parts through calls named D() and F(), and what they return is unclear. The amount goes through CurrencyFormatter.formatAmount$default with the mask 6, which keeps the defaults for the third and fourth parameters, and the dialog falls back to "-" when the amount is null or the result is null. The plan is to use the threeten toLocalDate() and toLocalTime() accessors and the renamed formatAmountWithDefaults entry point. The arguments stay exactly as they are, so the output should not change.

The same pattern appears in TransactionViewHolder and ProductFormatKt, so those get the same renames and everything stays consistent. That is a better fix than keeping an adapter that exposes the old names. The null handling stays as it is. A test should open the dialog for a transaction and check the shown date, time and formatted amount, and also check "-" for a transaction with no amount.